In the class official test list, loading a further page wipes out the items already shown and leaves only the newest page's tests. The first page should replace the list and every later page should add to it, so users can keep scrolling through all official tests.

Right now the fetch call sends `currentPageNo` to `fetchListOfficialWithTests`, not the `page` value this code is working with, which is probably the page the caller asked for. The success callback also calls `classRoomModels.clear()` on every non-null `resultMap` before adding the `beans`. So any successful load, first page or not, throws away what was already there. I will pass `page` to the request and clear only when `page == 0`. For other pages the beans get appended.

I am keeping the clear inside the callback rather than clearing before the request starts. That way the list isn't blank while the progress dialog is up, and a null `resultMap` still leaves the list as it was. `loadingFlag` already stops overlapping loads. I still need to check where `currentPageNo` is advanced, because asking for the same page twice would now add duplicate items. A test should check three things: page 0 followed by page 1 gives the two pages joined in order, reloading page 0 replaces the list, and a null `resultMap` changes nothing.